Structural edits in the model editor can't be undone. When a user pastes copied subsystems under a parent, the paste is permanent unless they delete the copies by hand. Pasting, like deleting and adding equipment or grouped machines, should be recorded so it can be reversed. Then a mistaken paste can be rolled back cleanly.

Right now PasteAction's handler runs ActionUtilities.checkPaste(parent, clons) on the clones. Then ws.pasteFromClipBoard inserts them, the displayed selections are cleared, and the parent is refreshed and reselected in the tree. Nothing keeps track of what the parent's children were before the insert, so the edit can't be reversed. I'm wiring in the undo package the same way across the editing actions (paste, paste-structure, delete, add equipment, add multiple machines). For paste, that means snapshotting the parent's children with UndoAction.childs(parent) just before pasteFromClipBoard. After updateParent, I register an ActionRecord of type PASTE that holds the parent, that before map, and a fresh after snapshot. That snapshot appears to be a map from Subsystem to a Double, and I still need to check what the Double stands for.

I take the before snapshot after checkPaste, so a paste that fails validation records nothing. I take the after snapshot after updateParent, so it probably reflects the parent once refreshed. PasteStructureAction needs the identical treatment. A test should paste into a parent, undo, and confirm the child set matches the before snapshot. It should also confirm that a rejected paste leaves no entry in the undo history.